The burst mode dialog calls fragment lifecycle and helper methods under unclear one-letter names like a(Bundle), c(true), i() and a(). These probably do not match the DialogFragment API the project builds against. The dialog should use the standard fragment methods so it compiles, keeps its state across recreation, and closes properly.

BurstModeDialog extends DialogFragment, but its code uses names I cannot tie to that class. It marks a(Bundle) with @Override and calls super.a(savedInstanceState). It calls c(true) where the comment says the instance should be retained. It builds the AlertDialog with i() as the context. It ends onClick with a(). onCreateDialog already has its proper name, yet it relies on i(). Against the regular DialogFragment these calls probably do not resolve. The @Override on a(Bundle) would then fail, and retention and dismissal would never happen. The fix is to call the real API: onCreate, setRetainInstance(true), getActivity() and dismiss(). I prefer that over adding local helper methods with the one-letter names, because those would only hide the mismatch.

The same pattern appears in AutoFilteringDialog, PictureSizeDialog, TimerDialog, FlashModeDialog and CameraSettingsDialog, so they need the same treatment. CameraSettingsDialog also shows each sub-dialog through a(k(), tag), which should become show(getFragmentManager(), tag). Behaviour in onClick stays the same. The listener fires only when the chosen label differs from currentMode, ignoring case, and the dialog dismisses either way. A test should pin down four things: the dialog survives rotation with its labels, selection and listener intact; picking the current mode does not call onBurstModeSelected; picking a different mode passes findIndex's position; and the dialog closes afterwards.